The line-up screen decides whether a freshly loaded result still belongs to the team currently on the pitch in four places: when substitutes arrive, when the squad is merged, after substitute names are translated, and after the coach name is translated. Each place repeats the same inline home-or-away team id expression. This is a behaviour-preserving cleanup. The wanted outcome is a single, named notion of "the selected team" that every stale-result check uses. Then the four checks cannot drift apart, and future checks have one obvious thing to compare against.

In MatchLineup, `isHomeTeam` says which side's line-up is shown. `homeTeamId` and `awayTeamId` hold the two ids. Several asynchronous paths guard against results arriving after the user has switched teams. They do this by comparing the response's team id with `if (isHomeTeam) homeTeamId else awayTeamId`, written out inline every time. The observer for lineup substitutes does it. The `takeIf` that picks `currentLineupData` when merging squad players does it. The translation coroutine does it twice: once before calling `lineupSubsAdapter.setData` with translated substitutes, and once before writing the coach name and image, where a mismatch returns from the launch. Four copies of one expression mean a later edit, for example a neutral-team case or a renamed field, could update some checks and miss others. The stale-result guard would then quietly stop working in one path.

I want a private computed property, `selectedTeamId`, with a custom getter that evaluates the same expression on every read, and I'll replace each inline copy with it. It has to be a getter rather than a stored `val`. The whole point of these checks is to read `isHomeTeam` at the moment the async result lands, after translation or after the network call, not the value it had when the work started. A stored value captured at construction would break exactly the race these guards exist for. A helper function would work equally well, but a property reads more naturally beside the other team-state fields, and a one-line KDoc says what it means.

Nothing else needs to change. The comparisons keep their exact sense: equality in three places and inequality in the coach early return. The types are whatever `homeTeamId` and `awayTeamId` already are, so nullability stays the same. A test should still confirm the existing behaviour: switching teams while substitutes or the coach name are being translated must not overwrite the newly selected team's data, and the selected team's own results still appear.